In the album detail screen, the master album built for each shot does not come from the shot's own master album entry in the server response. It ends up with a stale or unrelated id and title. Each shot should carry the master album the file view expects.

While parsing each shot, the loop over its albums declares a local named TITLE_OF_MASTER_ALBUMS for each album's title, and that local shadows the outer variable of the same name. The MasterAlbum built after the loop uses album_id_of_master_album and the outer TITLE_OF_MASTER_ALBUMS, and nothing in this loop assigns either from the shot. So the title is whatever the outer variable already held, and the id is probably left over from earlier parsing or a default. I will read the shot's "master_album" object after the album loop and take its TAG_ALBUM_ID and TAG_TITLE into those two variables. That follows the same field access the loop already uses.

I also rename the loop local to title_of_album. The name no longer suggests a master album, and the shadowing that hid this bug goes away. I considered taking the master album from one entry of the albums array, but nothing shows which entry it would be, so the explicit object is the clearer source.

If a shot has no "master_album" key, getJSONObject throws. I still need to check how the surrounding catch treats that and whether the server always sends the key. A test should parse a shot whose master album differs from its album list, and check that MasterAlbum has that id and title. It should also check that the Albums entries still carry their own titles.